The helper that notice popups and the text editor use for bottom padding is named `statusBarHeightLiveData`. It actually reports the bottom inset, meaning the navigation bar height or the keyboard height while the keyboard is showing. The misleading name invites misuse and misreading, so it should be renamed to say what it returns.

Both the `Activity.statusBarHeightLiveData` extension property and the top-level `statusBarHeightLiveData(activity)` function return `navigationBarHeightLiveData()`. Their own doc comment already calls the value the bottom inset. Its consumers use it as a bottom value. In KnownNoticeFragment it drives a `PaddingObserver` on the popup view. In TextEditorFragment it is subtracted in the keyboard-height calculation. A separate `statusBarHeight()` exists for the real status bar, so the current name easily gets confused with it. I'm renaming both accessors to `bottomInsetLiveData` rather than changing what they return, because the behaviour is right and only the name is wrong. `checkBoxHeight` also wraps the same LiveData, but its meaning is unclear, so I'm leaving it alone.

Every call site has to move with the rename, including imports. That covers KnownNoticeFragment and TextEditorFragment, and any other callers still need a check. The comments in TextEditorFragment still say "status bar", so they probably need a follow-up. There is no change in behaviour, so a compile check plus a quick look at the padding and keyboard-height behaviour is enough.